The sound/light view model in the regulate sound screen is referred to by a meaningless class name, K_2. Its Hilt factory, registry holders, view-model map module and the small function wrappers that call its static helpers all use that name too. This makes the injection wiring hard to read and review. The class and every reference to it should carry a descriptive name, SoundLightViewModel, with behaviour unchanged. The same cleanup applies to the BRT view model's factory.

Today SoundViewModelFactory implements Factory<K_2>. Its get() reads all five providers on each call and hands the results to newInstance, which calls the K_2 constructor with the same argument order. Nothing about that logic is wrong; the name simply tells a reader nothing. The module bindings (@LazyClassKey, @OriginatingElement, the @Binds method's parameter), the registry holders' viewModel fields and the function wrappers that call applySoundMax, toSoundLevel, presetToSound and similar statics all refer to K_2. So the class rename has to land in all of them together, or the build breaks. I am renaming the class itself rather than adding an alias or typedef-like wrapper, because Dagger keys the view-model map on the class literal, and a second type would split the binding.

One edge case is the registry's viewModelClassName string, "com.dorratec.vega.regulate.sound.K". Its comment says it must match the runtime name, or lookups by name fail. I'm leaving the string as is here. Whether it still matches the renamed class needs a check, since a mismatch would fail only at runtime. The factory's comments change to the new name. The constructor argument order and the per-call provider reads stay the same. A test should obtain the view model through Hilt's map and through newInstance, and confirm both yield a SoundLightViewModel built from the given repositories and player.